The load purchase payment screen misbehaves in several ways. When the balance lookup fails, it reopens itself with only the username, so the telco, phone number, package code and amount are lost, and the old screen stays underneath. Going back to the load list passes an empty wallet value. After paying, the app checks the first request's reply instead of the one that records the purchase. Usernames with special characters break the balance lookup, and the endpoints should use https like the rest of the app. A retry should reopen the same purchase, in place.

In onCreate the screen reads webMoney's text into a final local, waallet, right after setting up the proceed button. The balance only arrives later from the Volley request to search.php, so waallet is almost always empty, and both back listeners hand that empty value to BuyLoad as "Wallet". I should drop the local and read webMoney.getText().toString() when the button is clicked, so whatever balance has loaded by then goes along.

Inside the nested runnable that posts to buyload_success.php, the code builds putData2 and waits on it, but then takes result2 from putData, the earlier request. So the check for "Load Purchase Recorded" compares against the wrong reply and can never reflect whether the recording went through. It should read putData2.getResult(). While there, that URL and the search.php URL move to the https scheme, matching what MainFirst, BuyLoadOptions and the other screens are switching to, and the test base's balance helper needs the same scheme. The username is pasted raw into the query string. Passing it through Uri.encode keeps an address with a plus sign or similar characters intact, as MainFirst and BuyLoadOptions now do.

The error listener is the main bug. It builds a fresh Intent for BuyLoadPayment with only USERNAME, so TELCO, TELCO_NAME, PHONE_NUMBER, PACKAGE_CODE and PACKAGE_AMOUNT are gone and the retried screen has nothing to pay for. It also never finishes, so every failure stacks another copy. I could copy each extra by hand, but that breaks as soon as someone adds an extra. Copying getIntent() carries everything the screen was opened with. Then calling finish() makes the retry replace the current screen. One edge case remains: if the backend stays down, this loops and reopens the screen on each failure. That is how it already behaved, and I am not changing it here.

A test should open the payment screen with search.php stubbed as down, wait for the "Connection Error" toast, and check that the next BuyLoadPayment intent still carries PACKAGE_AMOUNT and PACKAGE_CODE and that the original activity is finishing. Splitting an open helper out of the existing payment helper lets this test start the screen without waiting for a balance or clicking proceed.